The launch screen's typewriter animation gets its per-character pause from an obscure external call, so its pacing is hard to read or tune. Each character should wait a random, human-looking interval within fixed bounds owned by the screen. The state's typed-text naming should also say clearly what it holds.

Right now `Launch1ViewModel` types two lines inside one `viewModelScope` job. It writes each partial string into `TypewriterState` through `line1` and `line2`, and after each character it waits on `delay(vc.c_2.a.g())`. I can't tell what that helper returns, so the animation's timing depends on something whose purpose is unclear. I'll replace it with `kotlin.random.Random.nextLong(MIN_DELAY_MS, MAX_DELAY_MS + 1)`. The upper bound of `nextLong` is exclusive, so the `+ 1` makes the maximum reachable. That also means MIN_DELAY_MS must be no larger than MAX_DELAY_MS, or the call throws. Both constants still need to be defined, probably in a companion object.

While I'm here, I'll rename the state fields to `line1Typed` and `line2Typed`. That makes it clear they hold the text typed so far, not the full target line. The fields in `TypewriterState`, and every composable or test that reads them, need updating to match. The generation checks and the haptic tick logic stay as they are.

A test with a virtual-time dispatcher should check two things. Each per-character wait must fall within the bounds. The typed text must grow one character at a time until `finished` becomes true.